The activity's click listener still copies the reject positions into the `objPosition`, `roomPostion` and `bookingPos` fields. The async success handling already locates the event by its booking id, and nothing else in the listener's callbacks uses these fields. They are dead state, and they suggest that a later click could change which event gets removed. Drop this leftover so the code reflects how removal really works.

Today `onClickReject` and `onClickRejectCancelled` write their three position arguments into activity fields. Then they call `callApiRejectBooking` or `callApiRejectCancel` with the `ModalBookingEvent`. The comment in `onClickReject` already says the success listener in `updateBookingEventStatus` finds the event by booking id, so later clicks cannot change which event it removes. That makes the stored positions misleading at best. Rather than rewiring the listener to use the positions, I'm removing the fields and the assignments. I'm keeping the comment's point about lookup by id, because that is the real guarantee. The interface signatures keep their position parameters, since the adapter still passes them and changing the interface would touch other code.

Before deleting the fields I need to search the rest of the class for any read of `objPosition`, `roomPostion` or `bookingPos`. Inside the listener the parameter names shadow them, so I also have to check code outside it. A quick check afterwards should confirm that rejecting one booking and then clicking another before the response arrives still removes the first event, matched by id.